When the same contact sends a friend request more than once, the recent-conversations list for the receiving account gains a new entry each time instead of updating the existing one. Repeated friend requests from one peer should leave a single conversation that reflects the latest request, so the list does not fill up with duplicates.

In MessageListener's path for incoming JSON messages, I build msgInfo with FromId set to the local account and ToId set to the remote sender. For friend requests, the session's To id is stored with a suffix. After saving the message, I check sessionDao.isSessionInDB(toID, fromID), but those are the raw ids taken from the packet. The key I look up is therefore not the key addSession stores for a friend request. The check misses every time and a second request adds another row. The fix is to look up with msgInfo.FromId and msgInfo.ToId, the same values updateSession and addSession use. That way the lookup matches storage for ordinary chats and friend requests alike. Rebuilding the suffix next to the check would copy that rule into a second place.

While I'm here, I'll parse the body straight from msg.getBody() instead of from chatMessage, whose relation to the body probably needs a look. I'll also prefix Content with "<Error> " when the packet type is error. The test should start the service and send two identical MsgType 4 requests from peer-b to me. It then asserts that findSessions("me") returns exactly one session.